The area search in Yehuo2Procedure rounds its radius down in steps. Even amplifier values of the WEI_LI_FAN_BEI effect, and having no effect at all, give the same radius as the level below. At amplifier 0 or without the effect the radius is zero, so almost nothing is caught. The radius should grow with every amplifier level.

Right now the box passed to getEntitiesOfClass is inflated by 50 * ((amplifier + 1) / 2). That division is between integers, so it truncates. When the caster lacks WEI_LI_FAN_BEI, the amplifier defaults to 0, so the factor is 1 / 2 = 0 and the box collapses to the center point. Amplifier 2 gets the same 50 as amplifier 1. The step pattern comes entirely from the truncating division, not from any deliberate rounding.

I'll make the divisor 2.0 so the expression is evaluated in double, which inflate accepts anyway. I could rewrite it as (amplifier + 1) * 25, but keeping the existing shape and only changing the literal is the smallest edit and is easy to read against the comment. That comment currently says "integer arithmetic", so it needs to say floating-point. Its examples still hold: amplifier 1 stays at 50 and amplifier 3 stays at 100. The values that change are amplifier 0 and the no-effect case, which go to 25, and amplifier 2, which goes to 75. A test should pin the radius at amplifiers 0 through 3 to 25, 50, 75 and 100, and check that a caster without the effect still finds entities within 25 blocks.